The call-holder class that replays BranchSdkHelper.EpgList is hard to read and maintain because its types have short, unclear names such as bz.e_2, bz.a_2, m1.r, a1.q_2, a1.c_2.u and my.c0_2.a. Nobody can tell from the code that these are the usual Compose and Kotlin function types. The class should read in terms of the standard Compose and Kotlin types it really uses, and behave exactly as it does today. The sibling holder classes for EpgTimeline, the title and text blocks, the progress indicator and the timeslot row need the same cleanup.

TimeslotGridContent stores every argument of BranchSdkHelper.EpgList so the call can be repeated. Its invoke takes a composer and a changed value as Objects. It casts the composer and calls getClass on the changed value cast to Integer, so a null or non-Integer argument throws. It then computes the flags from the fixed 9 through a1.c_2.u, calls EpgList with the stored fields and returns my.c0_2.a. The class and its content field are typed bz.e_2, onClick is bz.a_2, the modifier is m1.r and the composer is a1.q_2. From how they are used, these almost certainly stand for a two-argument function, a no-argument function, Modifier, Composer, updateChangedFlags and Unit.

I want to spell these out with fully qualified names: kotlin.jvm.functions.Function2 and Function0, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Adding imports would also work, but the sibling holders get the same fully qualified treatment, and it keeps each edit local. I leave h0.z_2 for the list state alone, because I can't pin down which type it is from this code with enough confidence. Guessing wrong would break the call to EpgList.

Behaviour must not move. The flags still come from the fixed 9 and not from the argument, the Integer check on the incoming value stays, and the constructor signature changes only in its parameter types, so callers have to pass the real Modifier and function types. The same edits go into TimeslotListContent, TitleBlockComposable, TextBlockComposable, PlaybackLambda and TimeslotRowContent, and in the first four the flags come from the stored changed value ORed with 1. A test should check that invoke forwards every stored field to EpgList, passes updateChangedFlags(9), returns Unit, and throws when the second argument is null.